Closing the scanner with its close button does not fully stop the scan. Its countdown keeps running in the background and can still fire after the panel is gone, which can disturb a scan opened afterwards. Closing a scan should end it completely, so that only the newly opened scan completes.

Right now `show` starts an anonymous `CountDownTimer` for `ms` with a 50 ms tick and keeps no reference to it. `stopScan`, which the close button probably reaches, toggles the player back and fades the panel and overlay out, but it has no way to stop that timer. So `onTick` and the finish handler of a closed scan still run on their own schedule. I'll keep the timer in a `countdownTimer` field and cancel it in `stopScan`. That is simpler than making the callbacks check a flag, because a cancelled timer never calls back at all.

`stopScan` returns early when `scanning` is false. The cancel call sits after that guard, so it relies on the timer being assigned whenever `scanning` is true, and that still needs a check. `show` should also cancel any earlier timer on the same instance before it starts a new one, so that a repeated `show` does not leave two timers running. The test should close a scan partway through, then open a second scan on a new instance. Before the second timer ends, no finish call should have happened and the second `resultLayout` should still be GONE. Once it ends, there should be exactly one finish call.